Several UI test classes each carry their own private helper that finds the row of a RecyclerView showing a given caption. Examples are the `entry` helper in the Just Like Sachin contest test and `rowWith` in the fantasy contest test. Each copy works slightly differently and gives its own failure message. The same is true of small waiting and view-searching helpers used elsewhere.

Tests should find list rows, wait for conditions and search view trees in one shared, consistent way. That way a new test does not add yet another copy, and failures read the same everywhere.

The contest submission test has a private static `entry(Activity, int, String)` method. It calls `findViewById` on the activity to get a RecyclerView, walks `getChildCount()` children and returns the first child whose `AppDriver.visibleTexts` contains the caption. If none matches, it throws an AssertionError that lists what the list does show. `FantasyContestTest` has `rowWith(RecyclerView, String)`, which does the same thing but takes the RecyclerView directly and words its message differently. The chat test borrows `await` and a view-finding helper from `ScorekeeperState`, although those have nothing to do with scorekeeping. The logic is duplicated, and the shared driver is the obvious home for it.

I'll add `rowShowing(RecyclerView, String)` to `AppDriver`, next to `visibleTexts`. It takes the RecyclerView rather than an activity and an id. That shape fits every caller: the fantasy test already holds list references and sometimes passes `home.findViewById(...)` inline. In this file the call sites become `AppDriver.rowShowing(page.findViewById(R.id.rvContestSubmission), caption)`. Because `findViewById` is generic, it infers RecyclerView without a cast, so the file no longer needs its own RecyclerView import. The failure message keeps the idea of quoting the text and dumping the visible texts of the whole list, which is what made the old helpers useful when a row was missing.

There are a few edge cases. The helper only scans attached children, so a row scrolled off-screen or not yet bound is reported as missing. That is the same as both old helpers, so behaviour does not change for existing tests. The same street entry appears in both `rvViewerChoice` and `rvContestSubmission`. Keying the search by the specific RecyclerView keeps those two distinct, which the vote-twice test relies on. After a vote I look the row up again instead of reusing the earlier view, because a rebind can recycle or replace the child. The call on a freshly started activity (`driver.start(contest()).findViewById(...)`) still works inline.

Alongside this I'm adding `AppDriver.await(BooleanSupplier, maxSeconds)`, which sleeps 250 ms and then calls `settle()` until the condition holds or the time runs out. I'm also adding `views(root, id)`, which collects visible views with that id, and `row(view)`, which climbs the parents up to the RecyclerView child. Finally, `next` gets split so that a `nextIntent` lookup is usable on its own. `MatchChatTest` switches to `AppSetup.signedIn`, `AppDriver.await` and `AppDriver.views`, and drops its `@BeforeClass` server start. I still need to check that the app's first token request is served some other way before `MBApp` is created. Other tests that have their own copies probably need the same move.

Nothing in the app changes, so the existing assertions are the check. Voting on "Nets at the club" still has to show "Voted" and "3". The new submission has to reappear after a restart. The double vote has to send the same `contestMediaId` twice and end at "Voted" and "5". A missing caption should still fail with the list's visible texts in the message.